The activity-result callbacks implement an interface with unclear single-letter names, such as the method `a` and the fields `a_4` and `b`. That makes them hard to read and keeps them off the standard AndroidX Activity Result API. They should use the standard AndroidX callback contract and result accessors, so the code reads clearly and works with the normal launcher API.

Today `DigitalResultCallback` implements `o.a.g.a` and overrides `a(Object)`. It casts the argument to `ActivityResult` and reads the unclear field `a_4`. When that value is -1 (RESULT_OK) and `digitalTimeManager` is non-null, it refreshes the manager. Several sibling callbacks follow the same pattern, including the audio, select-script, commit, permission and preview ones. One callback, `MediaPickResultListener`, uses a `compat` `ResultCallback` with `onResult` instead. I am moving them all to `androidx.activity.result.ActivityResultCallback` with `onActivityResult`, and replacing `a_4` and `b` with `getResultCode()` and `getData()`. I am not adding wrappers around the old names, because one sibling already calls `getResultCode()` and a uniform API is simpler.

The behaviour in this class must not change. A result of RESULT_OK refreshes the manager, and any other code, or a null manager, does nothing. Wherever these callbacks are registered, the registrations probably need a look so that they pass them as AndroidX callbacks. The same goes for launcher calls such as `a(intent, null)`, which become `launch`. A test should confirm that a RESULT_OK result triggers `refresh()` exactly once and that a cancelled result does not.